The splash screen's restart dialog, and the other PrettyDialog dialogs across the app, are built through single-letter methods like `b(...)` and `a(...)`. Nobody can tell which call sets the title, the message, the icon or a button. The dialogs should read clearly by purpose, and their behaviour should stay exactly the same.

When the response has a "status" field, the splash activity builds a PrettyDialog with a series of separate `b(...)` and `a(...)` calls. Judging by the arguments, the first `b` takes the error title string and the second a title color. Then `a` takes the restart message, its color, `false`, the close icon with a color and a callback that finishes the activity, and finally the OK button. Because these overloads differ only by argument type, a wrong overload is easy to pick and hard to spot.

I am switching to the library's descriptive methods: `setTitle`, `setTitleColor`, `setMessage`, `setMessageColor`, `setAnimationEnabled`, `setIcon` and `addButton`. The arguments stay as they are. I am not wrapping the dialog in a helper, because other screens use it the same way. The sign-in, forgot-password, profile-edit and home-fragment dialogs get the same rename. A manual or UI check should confirm that the splash dialog still shows the same title, message, colors and icon, with animation disabled, and that pressing the icon still finishes the activity.